The splash screen hands extras to the next activity with redundant casts and a needless string template, which clutter the code and trigger compiler warnings. Similar noise exists elsewhere, such as casting the activity to Context. I want these cleaned up so the code reads plainly. The receiving activity must still get the same extras, of the same types.

When nFlag is set, the splash screen puts nClass cast to Parcelable?, a nullable cast whose only purpose, per the comment, is to select the Parcelable putExtra overload. It wraps mRandomID in "$mRandomID" and casts the lateinit mPushNotification to Serializable. If nClass is already declared as a Parcelable type and mPushNotification as a Serializable type, these casts are redundant and the compiler flags them. I plan to drop them, along with the Parcelable and Serializable imports that then go unused. I also plan to trim the comment down to its nullability note. In the other activity, the call to LocalBroadcastManager.getInstance(this as Context) loses its cast the same way.

The risky part is RandomID. The template always produced a String. If mRandomID is not a String, for example an Int, passing it directly selects a different overload. A receiver that calls getStringExtra("RandomID") would then get null. I still need to check mRandomID's declared type and how the target activity reads the extra. I also need to confirm that nClass's declared type resolves to the Parcelable overload. A test should start the splash screen with push-notification extras and assert that nClass, RandomID and PushNotification come through with unchanged types and values.